Zipping a file or folder currently relies on an internal helper class from Google's measurement library. That class has unclear member names and is not meant to be used from app code, so an update to that library could break archiving. Archiving should work with the standard Java zip support, and the resulting archive contents should not change.

Right now `ZipArchiveJob` builds a `d_2` around the `.zip.tmp` file. It casts that object's `d` field to `ZipOutputStream` and calls its `a` method for each child. At the end it renames `b`, cast to `File`, to the final `.zip` name. Nothing in this file says what those members mean. I'd be relying on an internal class of another library whose shape can change without notice. I could wrap it behind an interface, but that still ties us to the dependency. The work itself is small: open a `ZipOutputStream` over a `FileOutputStream` on the tmp file, and write a private recursive `addToZip`. Directories get walked and each child is named `"$name/${it.name}"`. Files get one `ZipEntry`, the bytes copied in, and the entry closed. The rename can then use the local `file` directly.

The existing comment says the top-level directory is not an entry, and that stays true because only its children are passed in. Empty directories produce no entries, and a `null` from `listFiles` is skipped. Errors are still caught and printed in the same way as before. The stream is still finished and closed before the rename and the recursive delete of the source.

A test should check three cases. A nested folder gives entries such as `sub/file`. A single file is stored under its own name. The `.tmp` file ends up as `.zip`, and the source is removed.